The shared-preferences helper is called through methods with unclear numbered names (remove2, putString2). Callers such as the splash logout handler read awkwardly. The same behaviour should be reachable through plain names like remove and putString, so the code reads clearly and stays consistent.

Today the logout listener dismisses the dialog and then calls AppPrefs.getInstance(baseActivity.appContext).remove2 four times, for "requestUrl", "PUBLIC_KEY", "clientId" and "ACCESS_TOKEN", before finishing the activity. The trailing "2" says nothing about what these methods do, and every caller has picked the name up. I want the plain names. The key strings stay exactly as they are, so data already stored on devices is still found and cleared. I could keep remove2 as an alias next to remove. That would leave two spellings for one operation, so I am renaming outright.

That means every call site has to move together. This includes ExitClickListener, SplashActivity, InstituteUrlActivity, InstallReferrerReceiver and the other callers of the helper. I still need to check whether AppPrefs already has a remove or putString with different behaviour, such as commit versus apply, which the rename would collide with. A test should confirm that after logout those four keys are gone, that other stored values survive, and that values written with putString read back unchanged.